The bottom sheet list dialog crashes in two cases. One is when it is shown with no item listener and the user taps a row. The other is when the preselected index points past the rows on screen. Tapping should still close the sheet, and an out-of-range selection should just mark nothing.

Right now the item click handler in SheetSelectDialog dismisses the dialog and then calls itemListener.onItemSelected(i) with no check. A caller who only wants to show a list, and never sets a listener, gets a NullPointerException on the first tap. Dismiss already runs before the call, so I'll keep that order and guard only the callback. That way the sheet still closes and nothing else happens. The posted runnable has a similar problem. It passes listView.getChildAt(selectedIndex) straight to adapter.markSelected. getChildAt returns null when the index is beyond the rows currently on screen, and markSelected probably dereferences that view.

I could clamp the index instead, but that would silently mark the wrong row. Skipping the mark when the row is null fits better with the comment that the index counts visible rows. I'll update the comment to say so. A test should cover several things. A sheet with two items and setSelectedIndex(5) should show neither row checked. Tapping a row with no listener should remove the fragment. A recycled row should also be unchecked for another item and checked again for its own, which depends on the adapter's getView.